The BigAd view keeps a spare local alias of itself only so that its click handlers can remove it from the holder. Elsewhere the code casts the results of findViewById for no need. The wanted outcome is leaner, idiomatic code whose behaviour is unchanged.

Right now the BigAd constructor stores this in a final local named me. Two anonymous OnClickListeners use it to call bigAdHolder.removeView(me). One is the ad click handler that then opens the store. The other is the close button handler. The alias only exists because an anonymous inner class cannot say this and mean the outer view. Java already offers BigAd.this for that, so I can drop the local and name the enclosing instance directly. The same object gets removed, so nothing changes in behaviour. The context and bigAdHolder parameters stay final as before, since the listeners still capture them.

I'm doing this as part of a broader tidy-up. In the activities, findViewById is generic, so the explicit casts to LinearLayout, ImageView and WebView can go. None of this touches logic. A quick manual check is enough: the close button and the ad click should each still take the ad out of its holder.